When a service page opened in ServiceWebActivity calls the JS bridge to enable sharing (RFN_enableShareWithTitleDescThumbnailLinkWechatTitle), the title bar does not show a share icon where users expect it. The share icon should be visible, placed to the right of the existing "more" icon, so users can share service pages.

Today a service-source page can call RFN_enableShareWithTitleDescThumbnailLinkWechatTitle with title, description, thumbnail, link and WeChat title. The title bar should then offer sharing, but the share entry probably either never becomes visible or ends up somewhere other than next to the more icon (activity.rightIcon). The title layout already exposes a second right-side slot through getTitle_bar_right_icon_2(). I would reuse that slot for share rather than add a new view or overload rightIcon, which already holds "more". The bridge call probably arrives off the main thread, so the visibility change has to be posted to the UI thread.

Whether slot 2 sits to the right of rightIcon depends on the title layout XML, and I still need to check that. If it does not, I have to adjust the layout or its ordering. Other pages that use the same title layout must keep their current icons.

The test opens the activity with SOURCE_SERVICE, makes the bridge call, and idles the main looper. It then asserts two things: the slot-2 view is VISIBLE, and its left edge is at or past rightIcon's right edge, which pins down the ordering.